The translation helper in the auth package has been renamed, along with some sibling helpers such as the JSON utilities. The collapsing-toolbar fragment still imports and calls the old translation class, so it no longer compiles. It needs to use the renamed helper so that the maintenance message still shows its translated text.

Right now AbstractCollapsingToolbarFragment imports com.elmedor.auth.Translations. In showMaintenanceMessage it calls Translations.translate with the key "TXTMOB_Our_Servers_are_currently_unde_ELL" and wraps the result in StringUtils.nullToEmpty. The auth module now exposes this helper as TextResources, so the old import breaks the build. The fix is to swap the import and the call site to TextResources.translate and keep the key, the null-to-empty wrapping and the View.GONE visibility exactly as they are. I'm not adding a compatibility alias in the auth package. Other callers such as InPlayTournamentFragment and MfRAMService are moving to the new names too, so a shim would only hide stragglers.

One thing I should check is that TextResources.translate behaves the same way Translations.translate did for this key. InPlayTournamentFragment used translateDefaulted before and now calls translate, so the old translate and translateDefaulted may have been merged. nullToEmpty still covers a null return. After this, I need to grep for any remaining Translations, JsonHelper or ConditionalSpec references. The key check is that the module compiles. A test that checks the maintenance text for this key would also be useful.